The callback interface that the mobile verification dialog takes has a name, ResultCallback3, that says nothing about its purpose. That makes the verification flow hard to read and its implementers hard to find. Give it a descriptive name tied to mobile verification, with its behaviour left unchanged.

MobileVerifyFragment holds its callback in a static field so that it survives re-creation of the fragment. newInstance takes that callback together with the stat JSONObject. The type is an interface with a single onResult(boolean success, String message, JSONObject data) method. Its name, ResultCallback3, gives no hint of what it is for. Its implementers, BridgeResultCallback, which forwards results to JS, and VerifyDialogCallback, which adapts results to LoadCallback, both deal with the outcome of mobile verification. So I am renaming the interface to MobileVerifyCallback. I am not adding a new interface next to the old one, because two identical types would only add confusion.

The method signature stays the same, so this is a rename only. I update the import, the static listener field and the newInstance parameter in the fragment, and the implements clauses in both implementers. Any other place that imports or references ResultCallback3 still needs a search and an update. There is no behaviour to test beyond the code compiling and the existing verification flows still delivering onResult.